Several helpers and presenters carry leftover noise that makes them harder to read and trips lint: local names that describe the wrong thing (an observable called city_bound that actually fetches child areas, a tracker dialog named as if it deleted road lines), redundant casts on every findViewById lookup, and fully qualified class references where a short name would do. I want these places tidied so names match what they hold and the casts are gone, with no change at all to what the app does at runtime.

In CirclePopHelper, getArea builds an Observable<AreaSelectResponse> from getChildArea(id) and hands it to a throwaway BasePresenter's addDisposable. The local is named city_bound, which matches neither the call nor Java naming conventions. A reader sees "city bound" and expects boundary geometry, not a list of child areas. I'll rename it to childAreaObservable. The success and error handling stays exactly as written: a false status or null data changes nothing, and onError stays silent.

The popup setup fetches eleven TextViews from contentView, each through an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and the IDE flags each one. I'll drop them. This depends on the project compiling against an SDK where findViewById returns a type parameter. I'm fairly sure it does, but I'll check compileSdk before relying on it, because otherwise every one of these lines stops compiling. The same cleanup applies in OnlineMapLableViewClickHelper, NavigationLineHelper and RouteNavigator, which use the same findViewById-and-cast pattern.

The label click handler assigns com.fentevel.app.global.Global.labelID with the full package path. Writing Global.labelID reads better, but only if Global is imported in this file and no other class named Global is visible there. I need to confirm the import is present, or add it, and that the short name still resolves to the same class. The assignment itself, clearing labelID to an empty string before switching baseView and viewShowRight, does not change.

I'm choosing rename-and-remove over anything broader, such as pulling the repeated BasePresenter-with-null pattern into a helper. The goal is readability without behavior risk, and restructuring how these requests are subscribed would widen the change beyond naming. The related files follow the same rule. Misleading locals get accurate names: userLoginResultObservable becomes addTrackerObservable, deleteRoadLineDialog becomes trackerNameDialog, business_type1 becomes businessTypeBody, wkline becomes line, and the onSuccess parameter userInfo becomes simpleResponseResult. The parameter Id in refreshUserData becomes id. That one is only a parameter name, so callers are unaffected.

No test really applies, since nothing observable changes. What has to hold is that the project still compiles and that lint no longer reports redundant casts in these files. Every rename must catch all uses inside its scope, including the anonymous observers that reference these locals. A quick manual pass that opens the circle popup, taps the label entry and triggers an area lookup would confirm the views still bind and the request still fires.